The screen code, its test and the example all refer to keys by raw numbers (28, 156, 1), and the screen's init repeats the panel size 176 × 166 literally. Readers have to decode what the numbers mean, and the size could drift from the constructor's values. The code should name keys and reuse the stored panel size.

Right now the screen's func_73869_a compares keyCode against 28, 156 and 1 to swallow the two Return keys and close on Escape. The test and the example drive it with the same bare codes. Readers have to know LWJGL's key numbering to follow any of it. I'll use the named Keyboard constants instead: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Keyboard is already imported in the screen class and the test, but the example needs a new import of org.lwjgl.input.Keyboard. The typed characters '\r' and 27 stay as they are, since they are chars and not key codes.

In func_73866_w_, the centring writes 176 and 166 out again instead of reading field_146999_f and field_147000_g, so changing the constructor would push the button off the background. I'll read the fields and update the comments to match. Behaviour shouldn't change, and the existing test still pins down that Return leaves the screen open while Escape closes it and turns key repeat off.